Sharing to WhatsApp can fail to carry attached content, because WhatsApp may not be allowed to read what the app hands it. WhatsApp shares should deliver their full content. The "install WhatsApp" toast should also go through the same short-toast call as the other share helpers.

Today `shareToWhatsapp` first checks `AppInfo.isPackageInstalled("com.whatsapp")`. If WhatsApp is missing, it shows a toast through `ToastUtils.showShortToast2` and returns false. Otherwise it builds an `ACTION_SEND` intent, pins it to the WhatsApp package, and starts it inside a chooser. Any launch failure is caught and returns false. The intent probably carries a `content://` item, such as a shared image. Without a read grant on the intent, WhatsApp probably cannot open that item, so the share arrives incomplete or fails on WhatsApp's side.

I want to add the read-URI grant with `addFlags` rather than `setFlags`, so that any flags set earlier in the method are kept. Granting per launch on the intent seems better than a standing `grantUriPermission` call. It needs a look whether the grant reaches WhatsApp through `createChooser`. The toast helpers in the Messenger helper and the login manager are moving to `showShortToast`, so this file follows that. A test should pin down three things: false plus a toast when WhatsApp is missing, and, when it is installed, a chooser whose target intent has package `com.whatsapp` and `FLAG_GRANT_READ_URI_PERMISSION` set.